The "mine" screen gives no feedback when its request fails or the reply can't be parsed. The error is only logged or silently ignored. It should handle these cases the same way it handles other failed replies. A reply that arrives after the user has left the screen must not crash the app.

Right now the callback's onFailure only logs and prints the stack trace. In onResponse, a JSONException is caught and ignored. The only path that posts message 4 is the else branch for a reply that isn't a success. So a network error or a reply with a missing key leaves the user with nothing. I'll post message 4 from onFailure and from the JSONException catch as well. That way every failure takes the path that already exists, and I don't need a new message code. I still need to check what handleMessage does with 4, to be sure it fits a network error and not just a rejected reply.

The reply can also come after the fragment has left its activity. handleMessage then calls things like make(), which probably need getActivity() or a context, and that will probably crash. One early return at the top of handleMessage, when getActivity() is null, covers every message type in one place, so I don't have to guard each branch. MineNewFragment has the same detached-reply problem and gets a matching fix.

Tests should check three things. A failed call posts 4. Malformed JSON posts 4. A message that arrives after the fragment is detached does nothing.